UserManager exposes the current user's id and token two ways: the getUserId()/getUserToken() functions and property aliases that need @JvmName to compile. Callers mix the two. I want a single way to read these values across the app, with no change in behaviour.

UserManager's companion reads the id and token from its key-value store through getUserId() and getUserToken(). It also declares the properties userId and userToken, which only call those functions. The @JvmName annotations are there to stop the property getters clashing with the functions at the JVM level. So callers use both forms. In this activity, two places read UserManager.userId: dataSuccess, where only the author sees the edit/delete menu, and the like handler, which stops self-likes with the "不可以给自己发布的内容点赞" toast.

I'm removing the aliases, not the functions. The functions are the real source, and the aliases exist only as a workaround. Because the aliases just delegate, replacing them with the function calls keeps every comparison as it is, including the null-sns case. Every other caller has to switch as well: the comment, passenger, trip, card and order screens, the last four of which use the token for AES decryption. Any Java caller that uses the userIdProperty name still needs a look. Tests should confirm that the build compiles, that the menu shows only to the author, and that the self-like toast still fires.